The invoke methods in the analytics event classes, BooleanEvent among them, first copy every field into a local and only then switch and dispatch. This boilerplate hides what each branch actually passes. Each method should read the fields directly so it is shorter and clearer, with dispatch behaviour unchanged.

Today BooleanEvent.invoke copies type, flag, eventTime and intValue into locals of the same names. It casts the listener, switches on the local type, and calls DefaultAnalyticsCollector.g for 0, a0 for 1, and U for anything else. Each call gets eventTime, intValue, flag and the listener, in that order. The locals add nothing. The fields are only read, and the method does nothing between the copy and the calls that could change them. So reading this.type, this.eventTime, this.intValue and this.flag directly gives the same argument values and the same order. It also removes four declarations whose types and order differ from the call order, which made checking the argument order harder than it needs to be.

I'm making the same edit in the sibling event classes, for example IntLongEvent, TimeRangeEvent, StringEvent, DecoderReuseEvent and StringLongsEvent. That keeps them uniform. The listener cast stays where it is, so a listener that is not an AnalyticsListener still fails the same way. Probably no new test is needed. An existing or simple test should still check that type 0, type 1 and some other value such as 2 reach the right collector method with eventTime, intValue and flag unchanged.